The test helper that finds a fragment on an activity only looks at the activity's own fragment manager. Tabs whose pages now live in a parent fragment's child manager cannot be found, so tests that reach into those pages fail. The helper should also find such nested pages.

Today `fragment(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class. If none matches, it throws an AssertionError. That was enough while pager pages were added through the activity's manager. TsFragment and MessageFragment now hand `getChildFragmentManager()` to their pager adapters, so pages such as TsTjFragment sit one level down. The current lookup can no longer reach them, and tests like DiscoverJobsTest, which probably find pages through this helper, would hit the "no …" assertion.

I'll make the search breadth-first. I start from a copy of the top-level list, and while walking it by index I append each fragment's child fragments. A top-level fragment still wins before anything nested, so existing callers resolve the same way. Nesting of any depth is covered, with no recursion or separate helper. I copy the list because the manager's list must not be modified. A test should confirm that a page inside the child manager is found, including after a rotation that restores the pages.